The LiveTest test class has drifted into a messy state. Its imports are scattered and out of order: Android, Robolectric, project and third-party groups are interleaved, and the ijk player import sits in the middle of the JUnit group. The Javadoc on listShowing promises "with its position", but the method only returns the ListView. teacherInRoom builds a connection configuration that it never uses. I want the file tidied so the imports read in a sensible grouped order, the comment matches what the method actually returns, and dead setup code is gone, with no change in test behaviour.

Today the import block of LiveTest has grown by accretion. ViewPager is at the bottom of the android.widget group. TextView and ViewGroup sit in the wrong places. The Robolectric shadows ShadowInstrumentation and ShadowToast appear above the com.midero imports. Several livelesson classes (LessonVideoView, NativVideoView, BarrageListAdapter) and the uplus classes are appended in a separate trailing cluster. IjkMediaPlayer is wedged between org.junit.Test and org.junit.runner.RunWith. None of this breaks compilation, but it makes it hard to see what the test depends on, and it invites duplicate or conflicting imports later.

I plan to reorder rather than regroup semantically. Android imports go together, sorted alphabetically. Then the com.midero imports, sorted by package and class, with livelesson classes merged into their package and uplus classes following the teaching ones. Then the org.* imports, with the Robolectric shadows joining the other org.robolectric lines. Then tv.danmaku separated by a blank line, followed by java.*. I keep the existing convention of java imports at the end rather than moving them up. Reshuffling the whole file to a different style would be more churn than the cleanup warrants. Every import I move must stay. I must not drop anything the body uses, since I'm only moving lines. The set of imported names should be identical before and after.

The Javadoc on listShowing says it holds the lesson name "with its position". The signature returns a ListView, and the early path returns null when the view is null or not VISIBLE. Nothing about a position comes back to the caller. I'll trim the comment to describe only the shown list holding the lesson name. I'm not changing the method to return a position. No caller seems to need one, and the comment is what's wrong.

In teacherInRoom, a ConnectionConfiguration is created for localhost on 5222 and setSASLAuthenticationEnabled(false) is called on it. The local is then never passed anywhere. The method connects and logs in on the XMPPConnection it receives as a parameter. Whatever configuration that connection uses was fixed when the caller built it. So the local object has no effect, and I'll delete those two lines. After that, ConnectionConfiguration may still be referenced elsewhere in the file. The import stays, but I should check whether any other use remains before considering removing it. If none does, an unused import is harmless but worth noting.

The edge case I care about is that removing the config could change login behaviour if SASL settings mattered. Since the object was never attached to the connection, it couldn't have. The callers constructing the teacher connection should be checked to confirm they configure SASL themselves if the local server needs it.

No new tests are required, because nothing observable changes. The pin is that the whole LiveTest suite still compiles and passes as before. In particular, the chat room tests that go through teacherInRoom should still connect, log in as t20001, and join the room at the muc.localhost address.